Loading the favourites list appears to leave the database cursor it reads from open. Each time the favourites screen loads, another cursor can stay open until it is garbage collected, and Android may log warnings about leaked cursors. The preview rows loaded for a name seem to have the same problem. Every load should close its cursor once it has read the rows, including when there is nothing to read. A test should guard this so the leak does not return.

The favourites screen loads its rows through a suspending loader that gets a database from the fragment's databaseHelper, runs one query and copies the results into the adapter. As far as I can tell, the cursor from that query is never closed. The preview loader in ItemAdapter has the same flaw: it returns early when the count is zero and also falls off the end without closing. In that loader I close the cursor on the empty path and after the loop. I also switch it to the adapter's dbHelper instead of building a new DatabaseHelper on each call. The favourites loader needs the same treatment on every exit path, and I still need to check its exact shape.

For the test, I would rather watch real cursors than mock the database. The fragment's databaseHelper can be swapped, so I replace it with a helper whose getWritableDatabase opens the same FancyText.db file with a cursor factory. That factory builds ordinary SQLiteCursor instances and records each one. I then create the loader with the fragment and a null continuation and call invokeSuspend(Unit.INSTANCE) directly. This runs the load body synchronously without any coroutine dispatch. The test saves one favourite first so that rows are actually read. It asserts that exactly one cursor was created, which pins the load to a single query, and that this cursor is closed afterwards. An empty table would exercise the early-return path, and I could add a similar check for it.